The contacts test provider cannot support a test of how a contact's phonetic reading is looked up. ContactUtil reads the reading from the first data row of a contact, whatever its mimetype. That row can be a phone row rather than the name row, and then the reading comes back wrong or null. To prove the fix, the fake provider has to serve general data-table queries filtered by contact id. It also has to store the phonetic given name that a structured-name row carries.

Today FakeContacts keeps a data table whose columns are raw_contact_id, mimetype, data1, data2, data15 and is_super_primary. It exposes three per-mimetype views (phones, emails and photo), and each joins raw_contacts to pick up contact_id. query() uses the last path segment as the table name and only rewrites the selection for photo. A query against ContactsContract.Data.CONTENT_URI ends in "data", so it hits the bare table. That table has no contact_id column, so a selection on CONTACT_ID fails. A structured-name insert with PHONETIC_GIVEN_NAME also has nowhere to go. That key probably maps to data7, but I should confirm this against the constants.

I want one more view over data joined to raw_contacts with no mimetype filter, so every row carries its contact_id. query() should send "data" to that view instead of the raw table. Inserts still go to the data table itself. This is simpler than adding a contact_id column to data and keeping it in step on every insert. I also add data7 to the data table. The new test inserts a name row for a contact that already has a phone row, then asks ContactUtil.getPhonetic for "たろう". It should pin down that getPhonetic filters on StructuredName's mimetype. Without that filter, the phone row would be read and the reading would come back as null. I still need to check that insert() for the data URI accepts the given-name and phonetic columns it is handed.